The sort option for an index's related-funds list is typed as `ChartScale`, a name that suggests chart axis scaling. It is really the sort key the user picks in the related-funds list. That misleads anyone reading the view model, the UI state, the comparator or the sort menu. The type should carry a name that says it is the related-funds sort. Behaviour, defaults, labels and the set of options must not change.

The enum is used as a sort key throughout. `IndexViewModel` keeps it in `scale` and resets it to the `Scale` constant. `IndexRelatedFundsUiState` stores it in its `sort` field, next to `style`. The related-funds fetch reads it from that state. `reset()` puts `Scale` back through `copy$default` with mask 3719. The comparator switches on its ordinal. The sort menu walks `ENTRIES` and shows each entry's `text`. None of that is about charts, so the fix is a rename of the type to match its role as the related-funds sort. A new parallel enum would leave two types describing one concept.

Since this is a pure rename, the constants, their order and their labels stay the same, and so do the default label "日涨幅" and every `copy$default` mask. That matters for two reasons. The comparator depends on `ordinal()`, and the menu depends on the iteration order of `ENTRIES`. I keep the `Scale` constant name and the view model's `scale` field for now. Renaming those as well would widen the change beyond the type. Local variables named `chartScale` become `sort`.

Every reference has to move together: the state's field, constructors and `copy$default`; the dispatcher that updates the sort and calls `restoreState` only when it differs; the screen that resets `scale` on index change; the controls that read `sort.label`; the menu content lambdas; and the imports. Other files probably reference it too and still need a look. A test should pin that the default sort, the reset, and the comparator ordering produce the same results as before.